When a bid row's close button is tapped in the bid form list, the registered listener gets the row's bid id. The screens handling this event need the row's points value instead. Both delete paths should report points before the row is removed.

In DeleteItemClickListener's onClick, the code takes the adapter's itemListener. If it is non-null, it calls onItemClick with closeBidButton and items.get(position).bidId. Then it removes the row from items, whether or not a listener exists. The consumer wants the points value, not the bid id, so the argument passed is wrong. RemoveItemClickListener has the same flow and the same problem, so both need the same fix or the two paths will disagree.

I'll change only the field read and keep the order: notify while the row is still in items, then remove it. Reading after removal would fetch the wrong row or go out of bounds. I'll also update the comment to say points. Because onItemClick now receives points, the BitFormListener signature and its implementations probably need a look for the parameter type and meaning. A test should tap close on a row and check two things: the listener receives that row's points, and the row is gone afterward, both with and without a listener.